When the countdown circle view has only one dimension set to wrap_content, the other dimension comes out wrong, often absurdly large. The raw measure spec gets used as a pixel size. The fixed dimension should keep its properly resolved size, and the wrapped one should use the default size.

In onMeasure, TPCircleCountDownView handles the case where both width and height are WRAP_CONTENT by setting defaultSize for both. It also handles the cases where only one of them is. In those mixed branches it passes heightMeasureSpec or widthMeasureSpec straight into setMeasuredDimension. A measure spec packs a mode in its high bits together with a size, so treating it as a pixel value gives a huge or meaningless dimension whenever the mode is EXACTLY or AT_MOST. This is probably the same super.onMeasure call whose result I want to reuse.

The fix is to take the value the base measurement has already resolved for the non-wrapped side, using getMeasuredHeight() or getMeasuredWidth(). I could instead extract the size from the spec with MeasureSpec.getSize. But that skips whatever resolution the earlier call already did, and reusing the measured value is simpler. I still need to confirm that super.onMeasure runs before this block; otherwise the measured values would be zero. A test should lay the view out with width as wrap_content and a fixed height, and the reverse. It should assert that the fixed side equals the requested pixels and the wrapped side equals defaultSize.